Every grid list in the app (sticker packs, pack contents, the move screen, emoji, decor, backgrounds, Tenor GIFs, recent gallery) goes through the project's own NGridLayoutManager instead of the stock RecyclerView grid layout manager. We want them all on the standard AndroidX class, with each screen keeping its current column count.

In MoveActivity, onCreate builds a single-column NGridLayoutManager for the fixed-size recyclerView. Other screens do the same, each with its own span count: 1 for StickerPacksFragment, 3 for ViewPackActivity, 4 for DecorFragment, 5 for EmojiDialog. NGridLayoutManager's behaviour beyond its (context, spanCount) constructor still needs a look. If it overrides something, such as swallowing layout exceptions or turning off predictive animations, moving to androidx GridLayoutManager could bring back whatever it was hiding.

My plan is to swap the class at every call site and keep the same context and span arguments. In MoveActivity that means importing androidx.recyclerview.widget.GridLayoutManager and creating it with span 1. Updating the custom class instead would leave call sites tied to project code. Every user has to move together so NGridLayoutManager can be deleted without breaking the build. A test should check that each RecyclerView ends up with a GridLayoutManager whose spanCount matches its old value, and that this screen still opens and scrolls.